Project list entries carry an id, state, state info and shop name, but not the customer a project belongs to. Screens that open a project from the list need that customer's sale id from the server response, and it is currently dropped when parsed.

Each project entry in ProjectListBean is a plain data class with fields like id, state, state_info and a nested ShopBean that only holds shop_name. The JSON mapping fills only declared fields, so the customer object the server sends per project, with its sale_id, is probably discarded. I mirror the existing shop pattern: a nested static CustomerBean with an int sale_id and a getter and setter, plus a customer field on the entry with its own accessors. Flattening sale_id onto the entry is the other option, but keeping the nested shape matches the response and how shop is handled.

If a project has no customer, getCustomer returns null, so callers must check before reading sale_id. A missing sale_id inside a present customer parses as 0. Callers that read the new value still need a look. A parsing test should confirm sale_id is filled from a nested customer object and that customer stays null when the key is absent.